When the short-video details screen opens on a video other than the first, it plays the correct video but loads data for the wrong index. Posting a comment can also crash when the response has no nested status object. Both should behave correctly.

In the branch where playback starts at firstDisplayImageIndex, the code calls playVideo(firstDisplayImageIndex) and then loadData(index). The sibling branch uses index for both calls, so this looks like a copy slip. Here index is probably not the position actually being shown, so the details fetched do not match the video playing. The fix is to pass firstDisplayImageIndex to loadData so both calls refer to the same position. A test should open the screen at a non-first position and check that the loaded data belongs to that video.

In the comment-submit callback, the code reads status from the nested msg object, jsonObject. When that object is missing, calling optString on it throws. I'll add a null check. A missing object then falls through to the success toast, which matches the non-"0" path. How jsonObject is built still needs a look, to confirm that null is the only failure case. A test should feed a response with no msg object and expect the success toast and no crash.